Several names in the base activity misdescribe what they do, and anyone reading them has to follow the calls to find out. The method named as if it starts a Freshchat chat, taking subject, tag and opaque ids, actually passes the user's name, email, country code and phone number along with the restore id. The error-bar flag is called isShown but means "connected". The rating dialog's boolean is called fragment but decides whether to fall back to the main screen. The names should state their meaning. Behaviour must stay exactly as it is, and the callers in MainActivity must keep compiling.

In BaseActivity, startFreshchatChat(subject, tag, fcid, fecid) hands its four strings and the session's Freshchat restore id to getTrackingUtils().sendSupportMessage. Its one caller I know of, in MainActivity, passes the session's name, email, country code and phone number. So the method really updates the Freshchat user record, and the parameter names have nothing to do with what is passed in. I am renaming it to updateFreshchatUser(name, email, countryCode, phoneNo) and leaving the sendSupportMessage call as it is. The name sendSupportMessage in the tracking utilities may mislead in the same way, but that method lives in another file, so I am not changing it here. The MainActivity call site must use the new name, and I should search for any other callers of the old one.

showErrorBar(isShown) hides the bar when the flag is true and inflates the ViewStub when the bar is null and the flag is false. The doc comment has to explain that "shown" means "connected". Renaming the flag to isConnected lets the branches read plainly and shortens the comment. showAppRatingDialog(fragment) only uses its flag in onNoClicked, where true calls updateUserState(0, true). Naming it fallbackToMainScreen matches the Javadoc. In updateUserState, the temporary currentJobId = -1 adds nothing, so I am passing -1 straight to setCurrentJobId.

I am tidying a few names in MainActivity at the same time. currentFragment2 becomes savedFragmentClass, including in the comment that mentions it. The Retrofit failure parameter becomes error, and the receiver's local becomes session. None of this changes behaviour, since the conditions, visibility toggles and state transitions keep their logic. A test would therefore pin existing behaviour. showErrorBar(false) with no bar should inflate and show it, and showErrorBar(true) should hide it. Tapping "no" with fallbackToMainScreen set should reset the state to 0. updateFreshchatUser should forward its four arguments in order, followed by the restore id.